The trading asset manager is still referred to everywhere as AssetManager2, a leftover suffix that suggests a second, competing manager exists. The class should go by the plain name AssetManager across the app, so injection points, mappers and presenters read clearly and consistently.

In InvestmentController the tabManager field is injected as AssetManager2, imported from com.solritra.broker.trading. The same type is injected or passed into many other places: HistoryPagerFragmentPresenter, DealPlacer, ActiveDealCfdView, CreateDealDigitalUseCase, AssetsMapper, DealRowMapper, AssetsPresenter, DealItemMapper, AssetsToolbarPresenter (whose inner PresenterTabListener implements the nested AssetListener) and IndicatorsManager. The "2" tells a reader nothing. I want a straight rename of the class to AssetManager, not a typealias or a wrapper, so there is a single name to search for.

The rename has to happen in every file at the same time. That covers the class declaration itself, the dependency-injection wiring that provides it (that part still needs a look), and every nested reference such as AssetManager.AssetListener. I also need to check that no other class in the project is already called AssetManager and that Android's android.content.res.AssetManager is not imported in any of these files, or the names will collide. The mapper that is now called DealItemMapper2 sits alongside the existing DealItemMapper, so it gets renamed to HistoryDealItemMapper in the same pass. No behaviour changes. A clean compile, plus existing tests confirming injection still resolves the field, covers it.